The business-component transaction classes compare cursor status against bare numbers: 101 for "no row" and 103 for "row locked". These literals turn up in many places across categoria2_bc and the other *_bc classes. A reader has to remember what each number means, and the nearby comments have to explain it. Please make these status checks name what they test, so the intent is clear where the check is written. Behaviour must not change at all: every existence check, foreign-key check, lock check and concurrent-change check has to go down the same branch as it does now.

Every place in categoria2_bc that reads a cursor status does it the same way. It calls pr_default.getStatus(n) and compares the result to an integer. Reads such as BC001U4, BC001U6, BC001U7 and BC001U16 use `!= 101` to mean "a row came back". The uniqueness check on Ct2_Chave through cursor 3 uses `!= 101`, and so do the delete-time reference checks on cursors 11, 12 and 13 for Plano, Participante and Tabela Preço. The optimistic-concurrency block on cursor 6 tests `== 103` for a lock and then `== 101` as one of the "record was changed" conditions. The update on cursor 9 also tests `== 103`. The code is correct. The meaning lives only in the numbers and in the comments that were written to explain them.

The cause is simply that the constants are written inline. The runtime's com.genexus.db.Cursor class probably already holds named values for these states, EOF and LOCKED. I still need to confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103, and that both are plain compile-time int constants. The fix only holds if they are. If either value differs, the checks that use it take the wrong branch for some statuses, so I will check that before touching anything. Referring to the runtime's own names is better than adding a private constant to each *_bc class. A private constant would scatter copies of the same numbers through the project. The runtime names are the ones the framework itself means.

I considered whether to wrap the checks in a helper such as recordFound(n). The code suggests it, because nearly every use is `getStatus(n) != 101`. But these classes follow a rigid generated pattern, and the same pattern appears in tmp_transacao_bc, ean_bc, tipodeendereco_bc and others. A helper would change their structure and make them harder to compare side by side. A direct substitution keeps each condition readable as it stands and touches nothing else. So I add `import com.genexus.db.Cursor;` and replace the literals one for one. The `!=` versus `==` operator stays exactly as it is at each site.

There are a few edge cases to watch. The cursor 6 condition is a long disjunction. Only the status test inside it changes, and the date and string comparisons against the Z snapshot fields stay untouched. The cursor 14 check appears twice, once right after execute and once in a later method that reuses the still-open cursor. Both get the same name. In ean_bc the foreign-key check on cursor 2 uses `== 101` rather than `!=`. That must become `== Cursor.EOF` and not be "normalised" into the common form. The comments that say "Status 101 means…" will now sit next to a named constant. They still describe the behaviour correctly, so I leave them alone for now.

The same substitution has to happen in every other *_bc class that repeats this pattern, each with the same import. I should search the project for `getStatus(` followed by a bare 101 or 103 to be sure none are missed. I also need to check for a local class or field called Cursor in any of these packages that would clash with the import.

This change should compile to the same bytecode, because int constants are inlined. The important thing for a test to pin down is that behaviour has not moved. The test should check that Cursor.EOF equals 101 and Cursor.LOCKED equals 103. It should check that loading an existing Categoria2 still reports it as found and a missing one as not found. It should also check that inserting a duplicate Ct2_Chave still raises the GXM_1004 message, and that deleting a category referenced by Plano still raises CannotDeleteReferencedRecord.